Several views in the full-screen video feed item are wired to the layout by hard-coded numeric resource ids instead of named ids. These include the user name, the CTA button, the repost count, the watch-now GIF, and the CTA-status, repost and private-call click targets. Those numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, and the fields or click handlers then attach to the wrong view or to none at all. Every such binding should refer to its view by name, so that it stays correct as resources change.

Right now FullScreenVideoViewHolder mixes two styles of ButterKnife wiring. Most fields use named references such as R.id.postcontent, R.id.mainLayout or R.id.repostIcon. A handful use bare integers instead: nameOfuser, ctaButton, repostCount and watchNowGif on the @BindView side, and onClickCTAStatus, onClickRepostButton and onClickPrivateCall on the @OnClick side. The integers are resolved ids frozen into the source. They match whatever R happened to be when they were written, but nothing ties them to a name. Adding or removing any resource can renumber ids, and then a field is bound to an unrelated view, or the required-view lookup fails when the holder is bound. A click handler can also go silent. Such literals also appear in sibling classes, such as FullScreenFeedDetails, the image view holder's binding, PaymentOptionDialog, UserProfile and LiveActivity, so this is a project-wide problem.

The fix is to swap each literal for the R.id constant it stands for: userName, CTA_button, repostCount, watchNowGif, cta_status, repostButton and repostIcon, and callBtnLayout, call_icon, call_text and call_price. I have to check each number against the generated R before replacing it, because the point is to keep today's behaviour while making it durable. Picking a name by guesswork would quietly rebind something else. The numbers shared across classes help here. For example, the value for repostCount is used identically in FullScreenFeedDetails and in the image holder binding. Named constants work in annotations in this module because the many existing @BindView(R.id.…) fields show R.id values are compile-time constants here. The same holds for the switch cases in UserProfile. I won't move these views to manual findViewById calls, since that would break the holder's consistent style for no gain.

A few details need care. onClickRepostButton lists both repostButton and repostIcon, and repostIcon is also a bound field. Both references must point at the same view the field uses. onClickPrivateCall covers four targets in the call layout, and all four must stay wired to the one handler. The call_price view is also a bound field. If a generated _ViewBinding class exists for this holder, it probably still carries the same literals and needs the same treatment. Otherwise the annotation and the generated code will disagree.

A test should inflate the holder's layout, bind it, and assert that nameOfuser, ctaButton, repostCount and watchNowGif are non-null and are the views with the expected ids. It should also check that tapping repostButton, repostIcon, each of the four call views, and cta_status reaches its handler.